The custom alert dialog is hard to read and easy to break because it is full of bare numbers passed to Android APIs. It requests window feature 1, sets layout width and height to -2 and -1, sets visibility to 0 or 8, uses colour 0 and sets and clears window flag 8. A comment has to explain what the 1 means. Anyone editing the dialog must recall the platform values by heart. The dialog should state these values by their framework meanings, with exactly the same behaviour as today. The same cleanup is wanted in the few other spots that have the same habit.

Today `CustomAlertDialog` talks to the Android framework almost entirely in raw integers. In `onCreate` it calls `requestWindowFeature(1)`, and the only explanation is a comment that says feature 1 is FEATURE_NO_TITLE. It then sets the window attributes to width -2 and height -1, and a nearby comment has to describe them as WRAP_CONTENT and MATCH_PARENT. The container background is set to colour 0. The title, message and cancel button are toggled with `setVisibility(0)` and `setVisibility(8)`. In the show path, when the context is an `Activity`, the dialog window gets `setFlags(8, 8)` before `show()` and `clearFlags(8)` after the system UI visibility is copied from the activity's decor view. Each of these numbers means something precise, but none of that meaning is in the code.

Nothing is broken at runtime. The problem is that the code cannot be read or checked. A reader cannot tell by looking that 8 in `setVisibility` means GONE while 8 in `setFlags` means FLAG_NOT_FOCUSABLE. A future edit could easily put INVISIBLE (4) where GONE was intended, or mix up -1 and -2. I want every one of these calls to use the framework's named constants: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, `Color.TRANSPARENT`, `View.VISIBLE` and `View.GONE`, and `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. Each of these has exactly the value it replaces, so behaviour does not change at all.

I could define private constants inside the dialog, or add helper methods such as a show/hide function. Both would add names that duplicate what the platform already defines, and a reader would have to check them against the SDK anyway. Using the SDK constants directly is the least surprising choice and needs no new code. I'll keep the existing explanatory comments where they still add something, such as the note that FEATURE_NO_TITLE must be requested before the content is set. I'll drop the part of that comment that only decoded the number.

The only new import this file needs is `android.graphics.Color`. `Window` is already used as a type here, and `View` and `WindowManager` are probably imported already, but I'll confirm that when compiling. I'll leave the logic alone on purpose. `cancelVisible` still only shows the button, the negativeText block still decides the final visibility of the cancel button, and `attributes.y` still takes the raw screen height. This is a rename of literals, not a behaviour fix.

The same pattern shows up elsewhere, and I'll tidy it in the same pass. `ScorePopupWindow` uses a raw action string for VIEW, `new ColorDrawable(0)` and -1 for its size. `PermissionUtils` builds the app-details settings intent from a raw action string. `GalleryActivity` compares `mMode` against 1 and 2. The popup and permissions spots map onto existing framework constants. The gallery modes need named mode constants in that class, which I'll need to check or add.

Because the runtime values are identical, a test should pin down that behaviour is unchanged, not that something new happens. With an empty title, the title view should be GONE, and with a non-empty title it should be VISIBLE. With an empty message, the message view should be GONE. With an empty negative text, the cancel button should be GONE, even when `cancelVisible` is set. The window attributes should come out as wrap-content width and match-parent height. After showing from an `Activity`, the dialog window should no longer carry FLAG_NOT_FOCUSABLE.